Identifying the board fails when the bootloader still has replies to earlier sync requests waiting on the port. The identify step reads one of those stale replies instead of the answer to its own requests and gets out of step. It should work reliably even when earlier syncs have been sent, because flashing depends on a correct board id and flash size.

Right now identify_board reports its status, writes GET-SYNC and EOC, calls get-sync, and then queries info. If replies to earlier syncs are still buffered, or still arriving, get-sync consumes one of those. Every later get-info read then lines up with the wrong reply, so the board id or flash size comes out wrong. I want identify to start from a clean input. The fix is to wait briefly, about 100 ms, so that any in-flight replies land, and then call flushIOBuffers on the SerialPort before writing the sync. Only flushing, with no wait, would miss bytes that are still on the way. If the sleep is interrupted, I restore the interrupt flag and carry on rather than abort. I also update the class doc to say that earlier sync replies are dropped.

A test should queue several sync requests against the bootloader emulation, consume exactly one reply with get-sync, and leave the rest pending. Then identify-board must still return the expected board-id.